The scene field on GameEntity is called gameContext, but it holds the LevelScene2 taken from ResourcesManager's level, and its comment mentions a levelScene that doesn't exist. The field's name and comment should say plainly that this is the level scene, so readers aren't misled.

GameEntity's constructor reads ResourcesManager.getInstance().level once and stores it in a field named gameContext. advanceLevel then increments coins on it and calls refreshCoinText. The name suggests a general context object rather than the LevelScene2 it really is. The comment about later changes refers to "levelScene", which matches nothing here; the source is ResourcesManager.level. I'm renaming the field to level so it matches its type and its source, and correcting the comment to name ResourcesManager.level. I could instead add a getter or re-read the manager on each use. That would change behaviour, because today the entity deliberately keeps the scene it saw at construction. So this stays a pure rename.

The field is package-private, so other classes in the package, probably subclasses of GameEntity, may reference gameContext. I still need to look for those and update them along with this class. Nothing about behaviour changes: advanceLevel still adds one coin per call, and an entity built before the level is swapped keeps pointing at the old scene. A compile of the package is the main check. A test could still confirm that advanceLevel raises coins on the captured scene by exactly one.